The test that checks the "More" screen's update button for the current, new and unknown cases is unreliable. Opening the app first shows the featured screen, which starts its own list loads and, on first start, its own version check. That work can still be running when the test changes the version rows to "2.0", and the results then mix together. The test should only move on once the featured screen's work has fully finished, so it passes or fails for real reasons.

Today `updateCheckTellsCurrentNewOrUnknown` calls `more()`, which launches `TupianActivity` and presses `bottombtn5` without keeping the launched screen. After the first click it waits only for the "当前为最新版本，无需更新" toast, then adds the "2.0" row and sleeps 900 ms. Meanwhile the featured screen may still be loading lists or running its `update_version` check. If that check reads the row after the change, it can produce its own update result, and the test's next toast assertion may see it. To avoid that, I keep the `TupianActivity` reference and wait for two things before changing the rows. The first is `loaded(t)`, a new base-class helper: `EnableRefresh` is true again and the progress dialog is closed. The same helper also replaces the dialog-only waits in the featured and menu grid tests.

The screen exposes no state that marks the version check as finished. So I check the live thread stacks for any frame whose class is an inner class of `TupianActivity` and whose enclosing method is `update_version`. This uses `Class.forName(...).getEnclosingMethod()`. It is indirect, but it avoids adding a flag just for tests. A class name that cannot be resolved fails the test with an AssertionError rather than being skipped; inner classes without an enclosing method, probably including lambdas, are ignored. The test should still assert the same sequence of toasts.